The pause handler on the copy-progress screen keeps its "paused" flag in a project-specific wrapper and stops the running copy through a helper whose name says nothing about what it does. The resume handler and the other copy and pause listeners are moving to the standard shared boolean and object holders and the standard dialog type. This handler should accept that same standard flag, so pause and resume share one instance, and it should cancel the activity's coroutine scope in a plainly readable way. Tapping pause should behave exactly as before.

Today `onClick` switches on `action` with three branches: 0, 1 and default. Each branch reads `pauseState.paused`, and only if it is false does it set it to true. It then hides `copyAnim`, shows `pauseAnim`, cancels `activity.coroutineScope`, shows `buttonContainer`, hides `continueButton` and updates the heading text. The inline comment says this guard keeps pausing one-shot until `PauseResumeListener` clears the flag. The cancellation goes through `s5.c_2.e(...)`. That name is unclear, and only the neighbouring comment about cancelling the scope tells a reader what it probably does.

The real problem is the flag's type. `PauseState` is a mutable box with one boolean, which is what `kotlin.jvm.internal.Ref.BooleanRef` already is through its `element` field. `PauseResumeListener` is switching its `pauseState` to `Ref.BooleanRef`. `CopyProgressClickListener` and `PauseCopyClickListener` are switching their flags the same way. If this class keeps `PauseState`, the caller has to produce two different box types for one logical flag. The pause and resume handlers only work together if they mutate the very same object, so keeping two types is worse than awkward. Any adapter or copy between the boxes would let resume clear one box while pause keeps reading the other, and then the screen could never be paused again. So I am not bridging the two types. I am changing the field and both constructors to `Ref.BooleanRef` and replacing every `.paused` access with `.element`.

For cancellation I am calling `kotlinx.coroutines.CoroutineScopeKt.cancel(activity.coroutineScope, null)` directly, in all three branches. Passing a null cause gives the library's default cancellation exception. That matches a plain user-initiated pause with no error behind it. The existing comment still holds after this: once the scope is cancelled, the resume path has to install a fresh scope before relaunching any work. I am not touching that, but I want to check that the resume side does so. Otherwise the next launch on a dead scope would quietly do nothing.

The edge cases do not change in shape. A second pause tap while already paused does nothing, because the `!element` check skips the whole block, including the cancel call. Branch 1 orders its visibility changes differently from branches 0 and default, but it sets the same end state. I am keeping that ordering as it is. The two constructors take the two animations in different parameter positions, and the doc comment already warns that swapping them compiles silently. Changing the flag type does not affect that warning.

Beyond this class, every place that builds `PauseToggleListener` must pass the same `Ref.BooleanRef` it hands to `PauseResumeListener`. Those construction sites need a look. The import of `app.util.collections.PauseState` goes away here, and I should check whether `PauseState` has any other users left before deleting it. In the sibling listeners, `ActionDialog` is becoming `AlertDialog` and `ClickHandlerHolder` is becoming `Ref.ObjectRef`. Their callers need matching updates.

A test should build the listener with a shared `BooleanRef` set to false and an activity whose scope has a live job. After a click, it should assert that `element` is true, the scope's job is no longer active, `pauseAnim` and `buttonContainer` are visible, and `copyAnim` and `continueButton` are gone. A second click should leave everything unchanged. Setting `element` back to false, as resume does, should let a third click pause again. The test should cover actions 0, 1 and the default branch.